Several click handlers in this activity, and in other activities across the app, run a parameterized SELECT through the database's execSQL call. That call is meant for statements that return no rows, so these lookups misuse the API and may fail on some platform versions. Each lookup should run as a proper query, with whatever it opens released before the database and helper are closed, so a click leaves nothing open.

Right now each handler gets a writable database from a helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array as the bind arguments. A finally block then closes the database and the helper. The cause is a mismatch with the API. execSQL is documented as not for SQL that returns data, and some Android versions probably reject a SELECT outright with an SQLException. Even where it runs, it gives no result back. The code already has a query string and bind arguments, so rawQuery fits them with no rework. Calling close on the returned Cursor straight away keeps the existing claim in the comments true: nothing is left open. I'm not using the structured query builder, because it would mean splitting each string into table, selection and args for no gain.

If rawQuery throws, for example because the table is missing, there is no cursor to leak, and the existing finally still closes the database and helper. The cursor probably prepares the statement without reading rows until it is moved, which is fine here since no result is read. The same swap is needed at every call site: HubActivity, MenuActivity, QqioizmcoppntigzdfkrActivity, AkerrbftehdhkpxqActivity and the rest. A test should trigger each handler and check that no exception escapes, that the cursor is closed, and that the database ends up closed.